The anonymous callbacks in the wallet screen use meaningless parameter names. The HTTP callbacks call the response body `s` and the request id `i`. The two payment-method checkbox listeners call the checked state `b`. This makes the balance-loading and deposit-payment logic harder to read and review, and the names do not match what the overridden methods mean. Rename these parameters to descriptive names that match their meaning. Behaviour must stay exactly the same: the same requests, the same parsing, the same toasts and the same payment flow.

In `MyWalletActivity`, `initData` creates an anonymous `HttpUtils` for the user money endpoint. Its `onError(Call, Exception, int i)` is empty. Its `onResponse(String s, int id)` logs `s`, parses it into a `JSONObject` and reads `status` and `order`. The deposit path creates another `HttpUtils` for payDeposit. Its `onError` shows a network toast. Its `onResponse(String s, int i)` parses `s`, checks `status`, and then uses `sig`: with `sig == 1` it passes the `msg` string to `alipay`, otherwise it turns `s` into a `WeixinBean` with Gson and calls `weiXin`. Two `OnCheckedChangeListener`s on the WeChat and Alipay checkboxes take `boolean b` and switch `sig` according to it. None of this is wrong. The problem is purely readability: `s`, `i` and `b` say nothing, and the two HTTP callbacks are not even consistent with each other (one has `id`, the other `i`).

I want `response` for the body, `id` for the request id in both callbacks, and `isChecked` for the checkbox state, which is the conventional name for that listener. Java ignores parameter names in overrides, so this needs no change to `HttpUtils` or any caller. I keep it to renames only. I don't extract the callbacks into named classes or restructure the JSON handling, because that would mix a behavioural refactor into what should be a trivially reviewable change.

The one real risk is shadowing or a missed reference inside the bodies. Every use of `s` has to become `response`: the log line, the `JSONObject` constructor and the Gson `fromJson` call in the deposit callback. Every `b` in the listener conditions has to become `isChecked`. I also need to make sure the new names don't capture anything from the enclosing scope. That looks fine here, since `sig` and `dailog` are fields accessed by name, but it still needs a check across the full method bodies I'm editing. Renaming `i` to `id` in `onError` is harmless because it isn't used there.

No new test is really warranted. Compiling proves the overrides still match. A quick manual check should confirm three things: the wallet balance loads, both payment checkboxes still toggle `sig`, and a deposit still reaches the Alipay or WeChat branch.